Several names in the dashboard manager say the wrong thing. The field called `reviews` holds the author-insights service, `chats` holds the author-review service, and `defaults` holds the prompt helpers. In `risk`, `fy` and `fy1` give no hint which is the all-time history and which is the per-range one. Anyone reading the insights, review or cache-registration code can easily mix the services up. The names should match what each thing is, and nothing the dashboard does should change. The same goes for a few cryptic locals in the nearby builders.

In the manager, `defaults` is a `DashboardPrompt` built from this class's own resolvers. It is passed into three services. `reviews` is an `AuthorInsightsService`, and it serves `authorInsights`, `authorInsightsFor` and the registration of `insightsStore`. `chats` is an `AuthorReviewService`, and it serves `authorReview`, `authorReviewFor`, `authorNarrative` and the registration of `reviewsStore`. Only `authorChats` is named honestly. So a call like `reviews.getAuthorInsights` and a call like `chats.startReview` both read as if they reach the wrong service. In `risk`, the outer `fy` is the `DashboardRange.ALL` history, loaded outside the card cache. The lambda's `fy1` is the history for the requested range, and the call to `CodebaseRiskCalculator.buildRisk` passes both with no clue which is which.

My plan is a pure rename, with no restructuring. `defaults` becomes `prompts`, the insights service becomes `insights`, and the review service takes the name `reviews`. In `risk`, the all-time history becomes `allTime`, and the lambda parameter takes the plain `fy`, matching the range-scoped history handed to other cards. I could merge the services or move them behind the interface instead, but nothing calls for that. The confusion is only in the names.

The tricky part is that `reviews` gets reused for a different object. I rename the old `reviews` to `insights` first and only then rename `chats` to `reviews`, so no stale reference can quietly bind to the wrong service. The compiler gives a backstop here, since the two services expose different methods (`getAuthorInsights` and `writeAuthorInsights` against `loadAuthorReview`, `awaitReview` and `startReview`), so a missed call site should fail to build rather than misroute. In the cache-sink block I check that `insightsStore` is still read from the insights service and `reviewsStore` from the review service. In `risk`, the argument order to `buildRisk` must stay the same: the range history first, then the all-time history, then the map.

The same kind of cleanup fits the nearby builders. In `TreemapAreaTieBreakComparator`, `co` becomes `primary`. In `WorkMixBuilder` and `CodebaseTreemapBuilder`, `ff` becomes `lookup`, and the code-map helper is referred to by a clearer type name. In `CodebaseAgeBuilder`, `newestLineTime` is really the newest commit time per path, so it becomes `newestCommitTime`. And `oldestDays` is the file's age in days, so it becomes `ageDays`. The arithmetic, the floor to whole days, the clamp at 0 and the bucket lookup all stay exactly as they are.

Since behaviour must not change, the existing tests are what matter. Responses for insights, review, narrative and risk should come back unchanged, and both on-disk stores should still be registered with the sink. If no test pins `risk` with a range narrower than `ALL`, I would add one, because that is the only case where swapping the two histories would show.